The bonuses badge counter factory still names its payment availability dependency as a type nested inside CashierHelpers. That type is now a standalone type in app.payments2, and the surrounding providers are being updated to refer to it directly. Until this factory matches, the dependency graph stays inconsistent and the code will probably not compile. The counter has to keep being built from the coupons view model, the deposit banner view model and payment availability, with the same create and provide entry points and the same behavior.

Right now EventTrackerProvider implements Factory<BonusesBadgeCounter>. It holds three providers: coupons, deposit banner, and CashierHelpers.PaymentAvailability. Its static provide passes all three into AppFactoryModule.instance.createBonusesBadgeCounter and wraps the result in Preconditions.checkNotNullFromProvides. PaymentAvailability is no longer nested inside CashierHelpers. Sibling factories such as TradingServiceFactory2 and MarathonAvailabilityProvider are moving to a plain app.payments2.PaymentAvailability import. This file has to follow or it will reference a type that no longer exists.

The fix is only a type rename. The CashierHelpers import goes away and PaymentAvailability is imported directly. I then change the field type and the parameter types of the constructor, create and provide. Keeping CashierHelpers around as an alias holder would preserve the awkward nesting the rest of the package is dropping, so I don't do that. Some siblings also switch from AppFactoryModule.instance to INSTANCE, or rename the module method they call. I don't copy that here: I keep calling instance.createBonusesBadgeCounter. Whether AppFactoryModule still exposes instance and that method with a matching signature is something I still need to check, because a sibling now reaches the module through INSTANCE. Parameter names and the null check stay as they are, as does the field wiring of eventProvider, trackerProvider and settingsProvider.

Callers of create and provide that pass CashierHelpers.PaymentAvailability will need updating, and the binding that supplies PaymentAvailability has to bind the new top-level type. A test should build the counter through create with three providers and check that get forwards each instance to the module method. It should also confirm that a null result from the module still triggers the checkNotNullFromProvides failure.